On the vessel (Plovila) form, the transient reservation "from" and "to" dates still use the legacy java.util.Date. The rest of the reservation handling has moved to java.time.LocalDateTime, so these two fields do not fit with the date fields and filters that now expect LocalDateTime. The vessel's reservation dates should be LocalDateTime so values pass cleanly between the vessel form and the reservation logic.

The Plovila entity holds rezervacDateFrom and rezervacDateTo as @Transient java.util.Date fields. Their getters carry @FormProperties with FieldType.DATE_FIELD and the captions RESERVATION_DATE_FROM_NS and RESERVATION_DATE_TO_NS. Reservation code such as ReservationsManagementEJB already works in LocalDateTime: it takes the date part of getDateFrom with toLocalDate and starts from atStartOfDay. Keeping Date here means a conversion through a time zone at every point where the vessel's values meet that code. So I am changing the field types, getters and setters to LocalDateTime and adding the java.time.LocalDateTime import. I am leaving the java.util.Date import alone, because other members probably still use it. I am not wrapping with adapter getters that convert on the fly, since that would keep two representations alive.

Because the fields are transient, there is no column mapping to migrate. I still need to check every caller of these getters and setters, because any code passing a Date will stop compiling. I also need to confirm that the form binder behind DATE_FIELD can bind LocalDateTime. The date picker may hand back values at midnight. A test should show that a from/to pair set on Plovila survives the round trip unchanged, and that the values reach the reservation filter with the expected start-of-day bounds.